When a file preview hits the server's rate limit, the person using the app should be asked for their password, and the preview should then go ahead. Today this password prompt is only checked by calling the plugin's rate-limit action by hand. Nothing proves that a real preview request, once it is answered 429, shows the prompt and then retries. The wanted behaviour: a wrong password shows "密码错误" and the caller gets no answer. A later preview asks again. The right password shows the success message and gives the caller the preview address for the attachment.

The present test, aRateLimitAnswerAsksForThePassword, feeds "workplatform.provider.serverOperation" a hand-made errorinfo string. That string carries httpstatuscode 429, an operationratelimituuid and mode "password". The test then checks that the dialog with too_many_handle_tip appears. It presses the positive button with no password and expects the error "-1" plus too_many_handle_fail, and the same text as a toast. That covers the dialog on its own. It says nothing about whether the preview path reaches that dialog, or what happens to the preview once the password is accepted.

What I need to cover is the real flow. FilePreviewPresenter, built from an intent whose "url" points at the test server's attachdownload for att-0001, should get the preview address back through its ResponseCallback. When the server refuses with 429, the presenter should hold the callback open and show the password dialog. After a good password it should retry and answer the callback. So I am replacing the synthetic test with one that drives FilePreviewPresenter.requestSync against the local PlatformServer. I am not faking the errorinfo, because the fake would skip exactly the parsing and retry I care about. The server's limit, per the test's own comment, is 5 previews a minute, so the sixth call is the one that gets 429.

The cases I want pinned down are these. First, after six requests, five callbacks have fired and a dialog is up with the too_many_handle_tip text. Second, typing "654321" and confirming gives the toast "密码错误", and the callback count stays at 5. The wrong password must not be reported to the caller as a success or as a preview address. Third, a fresh request after that produces a new dialog, distinct from the first one, not a reuse of the dismissed one. Fourth, "111111" makes exactly one more callback fire. Its value must be the attachpreview address for att-0001, not the attachdownload one I passed in. The toast must read too_many_handle_success.

Which passwords the test server accepts, and how it tracks the limit, still needs a look in PlatformServer. The test relies on "111111" being accepted and "654321" being refused. I also need to confirm how a 429 on the preview request is turned into the dialog inside the presenter. The dialog's views are found by R.id.tv_message, R.id.et_password and R.id.btn_positive, the same ids the old test used for tv_message and btn_positive.

The requests and the dialog are driven from callbacks that probably come off the network thread. So a single idle of the main looper is not enough. I am adding a small await helper that idles the main Looper and sleeps 20 ms in a loop until a condition holds or 10 seconds pass. It does not fail on timeout by itself, and the assertions after each wait catch a miss. The test now needs ArrayList, List, ResponseCallback, JsonObject and FilePreviewPresenter imported.

Alongside this, OaCustomPluginTest's check-code test drops the fake "sm" provider it registered, which hashed with SHA-256. It now computes the expected value itself with Bouncy Castle's SM3Digest and Hex. That means the test expects the check code to be part of the SM3 digest of the key and the start of today. Its imports move from ResponseCallback, PluginAction, PluginProvider, JsonObject, BigInteger and MessageDigest to the Bouncy Castle classes.